The `LogTag` contract is moving from Java-style getter functions to Kotlin properties, as part of a project-wide move to properties in other interfaces too. `LogRecord` still overrides `getTag()`, `getVersion()`, `getSource()` and the rest as functions, so it no longer matches the interface and won't build. It needs to implement the property-based `LogTag` while keeping the same observable behaviour. Each accessor must read the same field as before, parcelling, `toString` and reset must work as they do now, and the reference-counting side effects of `parentTag` and `line` must stay.

Today `LogRecord` keeps private nullable fields and exposes them through overridden getter functions. Several of these read a differently named field. `getTag` returns `module`, `getPid` returns `level`, `getSource` returns the `tag` field, and `getUid`, `getNanos` and `getPid` force-unwrap, so they throw after reset. `getParentTag` and `getLine` are not plain reads: one increments `refCount` under a lock and returns `this`, the other decrements it. Now that `LogTag` declares properties, all of these have to become property overrides.

For the four that map straight onto a field of the same name (`version`, `root`, `process`, `thread`), I'll turn the private field itself into an `override var`. That drops four one-line getters. The catch is the private field called `tag`. It collides with the `tag` property, which has to return `module`, so I rename that field to `sourceTag`. `source` reads it, and every place that touched the old field must follow: the parcel write, the assignment in the initializer that takes a `tag` parameter, the reset, and `toString`. If I miss the parcel write or `toString`, it would quietly read `module` through the property, so those spots need care. The remaining mismatched accessors (`tag`, `uid`, `timestamp`, `nanos`, `pid`, `source`) become `val`s with custom getters that keep the same field mapping and the same `!!` behaviour.

`parentTag` and `line` become getter-backed `val`s with their synchronized blocks unchanged. Side effects inside a property getter are unusual, but the interface dictates the shape, and the behaviour has to be preserved exactly. Java callers should still see `getTag()` and similar names, because Kotlin compiles properties to the same getter names. The `var` overrides will also expose setters, which is worth keeping in mind. The class doc comment still describes the old getter names. Other implementers and callers of `LogTag` probably need the same treatment, and that still needs a look.

Tests should pin down the following:
- a parcel round trip preserves the source tag as distinct from `module`;
- `tag`, `pid` and `source` return `module`, `level` and the source tag respectively;
- `toString` falls back to "null" when unset;
- after reset, `uid`, `nanos` and `pid` throw;
- reading `parentTag` then `line` moves `refCount` up and back down.